Logging out by sending people to the login screen does not actually clear the back stack, so Back can return to screens of the old session. Also, a main screen that has been closed still reacts to login-expired events and can relaunch login. Both should stop so logout is clean.

Right now, when a LoginEvent arrives, MainActivity's onEventMainThread sets is_login to false and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK is ignored unless it comes with FLAG_ACTIVITY_NEW_TASK, so the old task survives underneath login. I'll set both flags here. AuthStatusClickListener and UploadAuthActivity's logout button use the same single flag, so they get the same fix. MainActivity also has no onDestroy. It never unregisters from EventBus and keeps its static instance, so a destroyed activity can still get LoginEvents and can leak.

I'll add onDestroy. It unregisters from EventBus and clears instance only when instance == this, so a newer MainActivity that is already registered isn't wiped. Tests should check that the flags are exactly NEW_TASK | CLEAR_TASK, not just that CLEAR_TASK is masked in. They should also check that posting a LoginEvent after destroy starts no activity.